The review screen still draws its header with the old `HomeToolbar` composable. The other screens are moving to a single shared toolbar with one parameter set. The review screen should use that shared toolbar too, so every screen's header looks and behaves the same.

Right now `ReviewScaffold` imports `HomeToolbar` and passes it `title`, `state`, `listener` and `titleStyle`. For the user's own reviews, `state` is a fresh `BadgeState()`, and otherwise it is the incoming state. The gallery screen is switching to `ToolbarWithTitle` with `viewConfig`, `listener` and `textStyle`, and the bank screen's existing `ToolbarWithTitle` call is switching to `viewConfig` and `listener`. That leaves this screen as the odd one out and blocks removing the old toolbar.

I'll swap the import and the call, and map `state` to `viewConfig` and `titleStyle` to `textStyle`. The `own` branch stays exactly as it is, so own reviews still get an empty `BadgeState`. I'm not passing `additionalActions`; I assume it has a default, and I still need to confirm that. Before the old composable can be deleted, I should probably check whether anything else still uses `HomeToolbar`. A screenshot or UI test should pin two things: the title renders in the bold white `titleLarge` style, and badges are hidden when the reviews are the user's own.